The convenience `inflate` overloads on our data-binding classes read an odd static field, `DataBindingUtil.a`, into an unused local. They then pass a null component, so callers never get the default binding component that the standard inflation path supplies. These overloads should behave like normal data-binding inflation and use the default component.

Right now `ItemAbServerSelectorBinding.inflate(inflater)` and `inflate(inflater, root, attachToRoot)` start by assigning `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. They then delegate to the component-taking overloads with `null`. The name `a` is unclear, and the local exists only to touch that field. Passing null means any bindings that need a component get none. The sibling bindings, such as `ItemBonus50AlertBinding`, `DialogOpenMtBinding` and `ItemAccountShortTitleShimmerBinding`, follow the same pattern. I am fixing all of them together so they stay consistent.

My fix is to forward `DataBindingUtil.getDefaultComponent()` instead of null and drop the dead local. With the local gone, the `DataBinderMapperImpl` import has no use and goes too. The deprecated overloads that take a component stay as they are. A test should inflate through both convenience overloads and assert that the binding's component matches the default component. It should also check that attach-to-root behaviour is unchanged.